Presenters that hang off a fragment, such as the camera fragment's music and gallery presenters, have no common way to receive the fragment's arguments. They need the launch data, including the logging params of the entry that opened the camera, to read and log correctly.

Today BaseFragmentPresenter holds the view, an attached flag, and a host. It registers itself as a lifecycle observer when the host is a LifecycleOwner. Nothing on the base class carries the fragment's arguments. So each presenter that needs launch data has to obtain it some other way. I want the base class to hold a typed arguments object that subclasses can read. I'll add an abstract FragmentArgs type, a protected args field, and a public bind(FragmentArgs) that stores it. The camera fragment gets a concrete MusicArgs wrapping LaunchData with its loggingParams.

I prefer a separate bind over another constructor parameter. The constructors already chain through this(host, null). Binding after construction also fits presenters created before arguments are parsed. The edge case is a presenter that reads args before bind runs: it sees null. loggingParams may itself be null. Callers in the camera fragment still need to call bind. Subclasses will probably cast args to MusicArgs. A test should check that bind stores what is later read and that args is null before bind.